The "mine" tab fetches its data only once. When the user comes back from another screen or switches back from another tab, it can still show stale account details, for example after logging in or after the user changed. The page should load its data again every time it becomes visible again.

MineFragment extends CustomBaseEasyFragment and relies on its lazy loading. That path calls lazyLoad once, when the fragment first becomes visible. After that, nothing reloads it. Returning from an activity the fragment started goes through onResume without a reload. Switching back to its tab only flips userVisibleHint. Either way, whatever changed elsewhere, such as the user, stays out of date.

I plan to override two hooks. In onResume, I call lazyLoad when isLoaded() is true and the fragment is the visible tab. In setUserVisibleHint, I compute whether this call makes an already-loaded fragment visible before calling super, because the base class may change its state in super. Then, if it does, I call lazyLoad. I require isLoaded() in both hooks so the first display stays with the base class and does not load twice. The userVisibleHint check keeps a resumed fragment on a hidden tab from loading. The UserManagerActivity console has the same problem and probably needs its sign status queried again on restart. A test should show the tab picking up a changed user after it is shown again.